The video end card's top bar background and the gradient mask view paint their gradients through the framework's own resource drawables, UcGradientDrawable and GradientColorDrawable. Please make them use the stock Android gradient drawable. Colors and top-to-bottom direction must stay the same, so these views look exactly as they do today.

In VideoEndCardView, when topBar exists, I build a two-color gradient from ThemeDrawables colors "constant_black50" and "guide_pic_slibe_down_bg_end". It runs top to bottom and uses UcGradientDrawable with GradientOrientation.TOP_BOTTOM, and then I set its bounds from the current width and height. GradientMaskView does the same thing with GradientColorDrawable. The goal is to stop relying on the com.uc.framework.resources gradient types for these backgrounds. Android's GradientDrawable already takes an orientation and a color array, so it is a one-to-one swap: GradientDrawable.Orientation.TOP_BOTTOM takes the place of GradientOrientation.TOP_BOTTOM. I don't need a wrapper or a custom class.

The colors, the direction and the setBounds call stay as they are. The existing comment still holds: the bounds are 0×0 while we are inside the constructor. One thing needs checking. The framework classes may have added theme-change or alpha behavior that the stock drawable does not have. GradientMaskView already rebuilds its drawable in updateTextSize, so it probably isn't affected. The same swap is needed in GradientMaskView, and likely in other users of those resource classes. A test should check that the background is a GradientDrawable with TOP_BOTTOM orientation and the two theme colors.